When an app inside a lock group gets updated, Android briefly reports it as removed and then adds it back. Today the main screen treats that as a real uninstall and drops the app from its lock group, so after an ordinary update the app is no longer protected by the group's schedule. An update should leave group membership untouched. Only a genuine uninstall should remove the app.

In MainActivity, the package-removed receiver returns early when the intent has no data. Otherwise it calls configurationFragment.onPackageRemoved with the package name and then refreshConfigurations. It never checks whether the removal is part of a replace. During an update the system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so the fragment probably strips the package from every configuration's package list even though the app is reinstalled right away. My fix is to skip the onPackageRemoved call when EXTRA_REPLACING is true, defaulting to false when the extra is absent. I still call refreshConfigurations in both cases, because that only reloads state and does not mutate it. I considered re-adding the package on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED instead. That would mean remembering which groups the app belonged to, and there would be a window where it is unlocked. Not removing it at all is simpler.

The test needs an installed app and the seeded first configuration. It inserts a "Work" group containing com.example.notes, starts MainActivity, broadcasts a removal with EXTRA_REPLACING true, and idles the main looper. It then checks that configuration 2 still lists com.example.notes. I'm assuming the inserted group lands at id 2, after the seeded one. The test pins down that an update keeps membership intact.